The product list screen calls into RxJava through short, meaningless names: f_2 for the subscriber, h, e and c for the chain steps, and k for RxBus subscriptions. This makes the request pipeline and the bus listeners hard to read, and hard to check against the library's documentation. The screen should use the library's real names, with no change in behaviour. Its sibling activities are being brought into line the same way.

Right now the getProductList call in ProductListActivity chains .h(rx.e.c.aSc()), .e(rx.a.b.a_2.aOx()) and .c(new f_2<ProductListBean>()). From the Subscriber-style callbacks such as onNext, I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber. The two RxBus registrations, code 4 to close the screen and code 19 to refresh the compare entry, use .k(...) with an Action1 or a lambda, which is subscribe. The import of rx.f_2 also has to become rx.Subscriber.

I will write the scheduler calls fully qualified, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), rather than adding imports. That keeps the import block small and matches how TopicDetailActivity writes the main-thread scheduler. Every call should keep its current meaning: io for subscribeOn, main thread for observeOn, and the returned Subscription still handed to addSubscription so it is cleaned up with the activity. Nothing else in the file should need to change, though I should grep for other leftover short names here.

There is no new logic to test. The build compiling is the main check. A quick manual run should confirm that products still load on the main thread, that a code-4 message closes the page, and that a code-19 message refreshes the compare entry.